The natural-spawn test for treasure balloons runs only one first tick and checks whichever side the balloon happened to pick. Because the side is random, a single run exercises at most one of the four directions. A bug in the position, or in the wind-sound offset, for any other side can pass unnoticed for many runs. The test should check every one of the four sides (+Z, -X, +X, -Z) in a single run. Each side should get the same placement, sound, message and timer checks, and the test should fail if any direction never comes up.

Right now firstTickSpawnsOneBalloonOnASideAndRearmsNearbyTimers builds one TestWorld with player Dev at the origin and a neighbour at 50, 0 whose BalloonTimer is set to 3. It ticks once and reads DATA_FlyDirection from the single balloon. From the sides table it checks that the balloon is at Y 112 and at the expected X or Z on that side. It also checks that exactly one wind_blow sound plays one block from the player in that direction, and that Dev gets the "A treasure balloon is coming!" message. Dev's timer should be 6000 and the neighbour's 5999, and after a second tick Dev's timer should be 5999. The checks are sound, but they only ever hit the one direction the random roll chose. The other three rows of the table go untested on that run.

To fix this I repeat the whole scenario and record which directions come up, until all four have been seen. Each attempt needs a fresh TestWorld, players and neighbour timer. Reusing a world would leave a balloon behind and a re-armed timer, so the balloon count and timer checks would no longer mean what they mean on a first tick. I also considered forcing the direction by seeding or stubbing the random source. That would mean changing production code or TestWorld, and I'd rather keep this change inside the test file. A retry loop also checks the real random choice, so a direction that never gets picked shows up as a failure.

The loop is capped at 200 attempts and stops as soon as the set of seen directions has four entries. With a fair four-way choice, the chance of missing one direction in 200 tries is tiny, so the test should not flake. It also stays cheap because it usually ends after a few iterations. After the loop I assert that the set equals exactly {1, 2, 3, 4}. That catches a direction that is never produced, and any value outside 1 to 4 would already fail when it indexes sides[direction - 1]. Every per-attempt assertion keeps its current form, so each direction gets the full set of checks, including the neighbour-timer and second-tick checks.

The sides table moves above the loop, since it doesn't change between attempts. I'm rewriting the direction comment as one that explains both the spawn side and the wind offset. I need HashSet and Set imports, and I'm using Set.of for the expected value. Nothing outside this test class has to change.

The test should pin down that every direction places the balloon 70.5 or -69.5 blocks out along the matching axis at height 112, with the wind sound at the matching unit offset at Y 80. Each first tick should produce exactly one balloon and one message, the timers should re-arm as they do now, and all four directions should actually occur.